The manager message handler still posts thread-detail updates through the old `ChatEventHub` event bus. Chat event publishing is moving to the session layer, so this handler should publish to the same event stream the rest of the app now uses. Otherwise other parts of the app may miss thread-detail refreshes after a manager message is marked read.

Right now, when an item has both a message and a thread, `ManagerMessageHandler` sets `isRead` on the message and saves it through `DaoCore.daoSession.messageDao`. It then emits `Event.createThreadDetailsUpdated(event.thread)` on `ChatEventHub.events().source()`. Related code is moving off older helpers: the reject-call handler now imports `session.SessionManager` (aliased as ChatSession), and `RxHelper` now comes from `rxutil`. This handler should follow suit and publish on `SessionManager.events().source()`.

I'm keeping the change to the import and that one call site. The null guard, the read flag and the DAO update stay as they are. I'm not adding a wrapper or an alias, because the other files call `SessionManager` directly or by alias. I still need to check that `SessionManager.events()` exposes a `source()` that accepts `onNext` with an `Event`, and that nothing else in the project still uses `ChatEventHub`. A test should check that handling a manager message with a non-null message and thread persists `isRead = true` and emits exactly one thread-details-updated event on the session event stream.